The main screen's tabs show only an icon, so people can't tell what each tab opens until they tap it. Each tab should show its name under its icon, for example Power, Timer, Colour and Settings, so the screens are easy to find and the UI is clearer.

In MainFragment, addTab builds each tab indicator as a bare ImageView that holds the tab's drawable. No text is attached, so the tab names never appear. My plan is to have addTab take a label string resource as well as the icon. It will build a centered TextView with the icon set as its top compound drawable. This reuses the existing drawables and avoids a separate layout file. The Power, Timer, Colour and Settings tabs each get their string. The Colour tab is added only when support_led_ui is true, and the Settings tab comes after it.

The tab labels now show as text, so the settings-screen tests that read every visible text are affected. On the About screen, the texts list now ends with "Power", "Timer", "Colour", "Settings". That means "Settings" no longer shows that we are back on the settings screen, since the tab label always contains it. The checks after going back, and after closing the wizard, should look for "Password" instead, which is probably unique to the settings list. ActivityMainTest should check that the fourth tab view in the TabWidget reads "Settings".